The common builder dialog has two problems. First, with showExtraMsgDetail turned off, the extra detail text still appears whenever extraMsgDetail or extraMsgDetailStringResId holds non-blank text, so callers cannot hide it. The flag should be respected: when it is off, the detail view stays hidden whatever text is supplied. Second, in the input-text dialog type, tapping the "I know" button does nothing. In that mode it should confirm the entered input, just like confirming through the dialog, so users have a working single-button way to submit.

Here is what the setup code does today. It hides or shows tv_extra_msg_detail through setVisibility with params.showExtraMsgDetail. It then calls setTvText twice on the same view: once with params.extraMsgDetail, rendered as HTML when isExtraMsgDetailHtml is set, and once with extraMsgDetailStringResId. By the comment above those calls, setTvText resets visibility from whether the text is blank. So the earlier GONE from a false showExtraMsgDetail is overwritten whenever the text is non-blank. The flag only works when there is no text, which makes it close to useless.

I would rather not reorder the calls or add another setVisibility afterwards. The string-resource call only replaces the text when the id is non-zero, and the HTML path has its own quirk where a null message becomes "null" but stays GONE because it is blank. Any extra toggle after the calls would have to copy all of that. Instead I pass showExtraMsgDetail into both setTvText calls as the visibility argument. When the flag is on, the blank-text rule still decides. When it is off, the GONE set earlier stays. I still need to check that setTvText has an overload taking this parameter for both the String and resource-id forms, and that named isHtmlUI still resolves when it comes after the new positional argument. I will also update the comment to explain both cases. The TYPE_MSG branch sets visibility separately from itemBean.charAddress, and I leave that alone.

For the button: tv_dialog_btn_i_known gets its click listener only in the TYPE_MSG branch, and the comment says so. In TYPE_INPUT_TEXT no listener is attached, so a tap is ignored. I will register `this` as the listener in the TYPE_INPUT_TEXT branch as well. In onClick the tv_dialog_btn_i_known case currently just calls dismiss(). For input text it should go through doConfirmClickAction, which probably already does the validation, calls the listener and dismisses, as the confirm path does. Other types keep calling dismiss(). Branching on mType inside onClick keeps a single view id mapped to a single case. That is simpler than adding a second listener object. I will fix both comments, the one that says the listener is registered only for TYPE_MSG and the one in onClick.

Edge cases: whether the button is visible in TYPE_INPUT_TEXT layouts depends on the layout and on other params, so this only matters where it is shown. If doConfirmClickAction rejects empty input and does not dismiss, the button should behave the same way, which is what I want. A null extraMsgDetail with the flag off must stay GONE, not show "null".

Tests should cover four cases. With showExtraMsgDetail false and non-blank detail text or a resource id, the detail view stays GONE. With the flag true, it is visible for non-blank text and GONE for blank. In TYPE_INPUT_TEXT, clicking tv_dialog_btn_i_known triggers the confirm callback with the entered text. In TYPE_MSG, the same click only dismisses.